The quality-choice callback in the player's source selector has fallen out of step with the code around it. The media item model, the server entry's link field, the settings accessor for the player choice, the window helper and the cast player's options-holder callback have all been renamed or moved. The quality dialog is also built through a builder whose type and methods are hard to read. The callback should build and behave exactly as before: show the chooser when asked, cast the first quality when connected, offer the external-player sheet when configured, otherwise play in-app.

QualityChoiceCallback implements CastPlayer.PlayerOptionsHolder and decides what happens once the list of ServerEntry qualities arrives. If showChooser is set and the list exists, it fills a CharSequence array with each entry's label and opens a cancelable dialog titled with R.string.select_qualities. Each item is wired to a QualityDialogClickListener that carries the session, the list, the media item, this callback's episode index and the source. If the chooser was requested but there is no list, only a "NULL" toast appears. Without the chooser, a connected CastSession gets the first entry cast. A player setting of 1 opens a bottom-sheet Dialog. Anything else plays the first entry in-app with the stored index and source.

The problem is that the code this class depends on has moved on. MediaItem2 now lives in app.model and no longer in models. The options-holder callback is now onSuccess and no longer onQualitiesLoaded, so the @Override breaks. ServerEntry exposes url and no longer link. The config reads settings through getSettings().getPlayerChooser(), replacing settings().getPlayerType(). The window helper's method is now copyAttributes, replacing applyParams. The dialog is built with a builder whose type name is unclear, g_2.a_2. It sets a field directly (a.m = true) and calls c(...) and m(), so a reader cannot tell what is happening.

I want to follow the renames rather than add shims or keep old aliases around. The sibling classes are being updated the same way: SessionQualityChoiceCallback, CastQualityClickListener, QualityDialogClickListener and CastStreamClickListener. A mixed state would just spread the confusion. For the dialog, I'll use androidx.appcompat.app.AlertDialog.Builder with setCancelable(true), setItems(...) and show(). The old field write most probably set the cancelable flag, and the old calls probably set the items and showed the dialog. The readable calls say that outright and keep the behaviour. The bottom-sheet setup stays as it is: gravity 80, MATCH_PARENT via -1, and the dialog_bottom_stream layout. Only the helper call gets renamed.

The paths that matter must stay unchanged. The click listener still receives this.index and this.source, so a later pick plays the right episode. The cast path must read url from the first entry, and so must the in-app fallback. A missed field would not compile, so the compiler catches the field rename. The player-choice comparison with 1 must keep its meaning under getPlayerChooser, and I still need to check that the new getter returns the same value. I also need to check that CastPlayer calls onSuccess wherever it used to call onQualitiesLoaded. Otherwise the callback would compile but never fire. The other implementers of PlayerOptionsHolder need the same rename.

A test should pin down a few cases. With a connected session and showChooser false, castLink receives the first entry's url. With no session and a player setting other than 1, playLink receives the stored index, the source and the first url. With showChooser true and a list, a cancelable dialog shows one item per label.